The activity lifecycle hooks in BaseActivity carry an odd "immp" prefix (immpGetExtraParams, immpLoadViewLayout, immpSetListener, immpProcessLogic). This sits badly beside findViewById, and readers find it confusing. The hooks should have plain, descriptive names across the base class and every activity, with no change in behaviour.

BaseActivity.onCreate registers the activity with ActivityStack. It then calls five abstract hooks in a fixed order: immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener, immpProcessLogic. findViewById has no prefix and the other four do, for no reason I can give. So every subclass carries names that hide what the lifecycle steps are. I want to drop the prefix so the hooks read getExtraParams, loadViewLayout, setListener and processLogic. The call order in onCreate stays exactly as it is.

Because the hooks are abstract, renaming them in BaseActivity forces every subclass to change in step. That covers BindPhoneActivity, LoginActivity, ForgotPasswordActivity, ImpostorsMould and several others. Any subclass I miss fails to compile, so the compiler acts as my checklist. setListener and processLogic probably don't collide with any Activity method, but I should confirm that. The method bodies don't move. For example, BindPhoneActivity still reads the token from preferences in getExtraParams before the layout loads. A test should check that the hooks still run in the same order.